The month-period click listener in the map filter screen checks its captured fragment and tab with an unclear helper, ra.l_2.f, that hides what it does. Readers should see plainly that these are standard Kotlin null checks, matching the other map listeners, with clicking still behaving as before.

Right now onClick takes the captured MapFilterFragment and the tab TextView and passes each to ra.l_2.f with the labels "this$0" and "$t". It then walks mapFilterFragment.monthViews and selects each view whose id equals the clicked tab's id. The only problem is readability. Nothing in the name ra.l_2.f says it is a parameter null check, so anyone reading the file has to chase the helper to learn that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same labels and add the import. That states the intent outright and matches the sibling listeners in app.map, such as SheetCloseClickListener, FilterSheetClickListener and LocationSearchActionListener, which are moving to the same call.

The selection loop stays exactly as it is, including its behaviour of selecting every view that shares the clicked id. Whether the old helper throws exactly like checkNotNullParameter probably holds, but I still need to check that. A test should confirm that clicking a tab selects only the views with a matching id and deselects all the others.